The home screen and the other feature screens don't reliably build or behave as ordinary AndroidX activities, and pressing back doesn't clearly close the screen it was pressed on. I want the app to launch from the launcher through to the home screen, with back leaving the current screen.

Right now `_Main_Activity_` extends `CompatActivity`, imported from `support.ui.app`. That base class probably isn't something the AndroidX toolchain resolves. Its `onBackPressed` calls `BackPressHandler.handle()` with no argument, so the handler has no way of knowing which activity to finish. The same pattern repeats across the other screens, so this is really one problem in many places. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and pass `this` into the handler, so it can finish exactly the screen where back was pressed.

I could call `finish()` directly in each `onBackPressed`. I'd rather keep the shared handler, so back behaviour is defined in one place. `_Router_Setup_` still needs it as the fallback after the WebView runs out of history. Every activity that calls the handler has to change at the same time, because the no-argument form goes away.

A test should build the home screen with Robolectric, trigger back, and assert the activity is finishing. It should also check that the launch path actually reaches the home screen.